When a user update hits an error during the custom user information sync, the code retries once, but the "have we already retried?" check does not work reliably. The same flag is reset partway through each attempt, so a user that keeps failing can be retried again and again instead of being skipped after one retry. The collision warnings also log the wrong exception, which hides the real cause. Loading the configured factory class produces an unchecked-cast warning. I want a single retry per user, accurate warning logs, and a type-checked class load.

The processing loop uses `backedUp` for two jobs. It records that user changes were applied, and it also records that we have already gone round once and hit `continue` to retry. Right after `getUserByLogin`, inside the try, `backedUp` is set back to false. So when a retried pass fails again and reaches `else if (!backedUp)`, the flag is already false. The code then sets it to true and continues again. The same can happen in the `UserNotFoundException` handler, whose result depends on whatever value the flag happens to hold. The "retry once" logic is therefore not bounded by the flag at all. A persistently bad user can probably loop.

I don't want to untangle every assignment to `backedUp`, because the apply paths rely on it. Instead I will take a snapshot at the top of each pass: `retried` is set from the current `backedUp`, and then `backedUp` is cleared. Both retry decisions will read `retried`, which nothing changes during the pass. The first pass sees false and may continue. The retried pass sees true, because the earlier pass set `backedUp = true` just before `continue`, so it falls through to the skip or log path. The existing reset after `getUserByLogin` stays and becomes redundant, which is harmless. One edge case: when an apply succeeds it sets `backedUp = true`. If the loop then moves on to the next user, that user's pass would start with `retried` true. Whether that can happen depends on how `continue` and the loop index interact, and that still needs a look.

Two smaller fixes come along. Both `CollisionDetectedException` handlers pass the outer `e` to `logger.warn` instead of the caught `e1`, so the stack trace shown is the wrong one. For the factory class, I will replace the unchecked cast with `asSubclass(CustomUserInformationFactory.class)`. A class of the wrong type then fails immediately with a `ClassCastException` instead of later. I still need to check whether that exception is handled nearby, since only `ClassNotFoundException` is caught around the load.

A test should make the update for one user fail on every attempt and assert that it is attempted exactly twice and then skipped. It should also check that the logged throwable for a collision is the collision exception itself.